Several Robolectric job tests each carry their own private helper for tapping a list row by its text, and the copies have drifted apart. The one in CheckActivityJobsTest idles the looper once and scans the rows, so it fails when the list fills in asynchronously. Two other tests each build the same unsaved House 101 handover record field by field. I want one shared row-tapping helper that waits until the text shows up before tapping, and one shared House 101 record. That way the tests behave the same way and stay in step when the fixture data changes.

Today AddIssueJobsTest and CheckActivityJobsTest each define a private tapRow. Both idle the main looper, walk the AdapterView's children, find the child whose views match the text under FIND_VIEWS_WITH_TEXT, perform an item click at getFirstVisiblePosition plus the index, idle again, and fail with "no row shows" plus the text if nothing matches. The difference is that the AddIssueJobsTest copy calls its findText before scanning. That call probably waits for the text to appear. The CheckActivityJobsTest copy scans straight away, so a list whose adapter is filled by a background load can be scanned too early. I'll move one version into AppTestSupport next to waitFor. It idles the main looper, waits until the whole list reports the text, then scans the children and clicks. Polling the list itself rather than one child covers the case where rows are not laid out yet. The final fail still catches a text that matches the list but no visible child.

The two tests that use the helper then drop their private copies and call AppTestSupport.tapRow. That frees the fail import in AddIssueJobsTest. In CheckActivityJobsTest, imports such as fail, ArrayList or AdapterView may still have other users and need a check. AppTestSupport needs the fail import and AdapterView.

The same reasoning applies to the handover record. StatisticsJobsTest and TaskSyncJobsTest both set the id from the current time, project 100, task 1001, area 104, path "/101/102/104/" and deleted 0. A shared house101 returns that unsaved record, and each caller adds its own fields, such as the sign comment or the take-key and upload flags. Because it is not saved inside the helper, callers can set fields either before or after saving. The existing tests are the check: the area-selection path, the issue popups and the dialogs should still pass, and the CheckActivity ones should become steadier.